In the widget's event loading, the local variable that holds the bit computed from the filter's day is called `monthBit`, even though it comes from `EventDates.bitFor(filter.getDay())` and selects a day within the month. That name tells readers the query filters by month bit, which it does not. The same mislabelling appears in the note list adapter's LiveData query. The name should describe what the value is, so the month-switch code is not misread. Behaviour must not change.

In this factory, the loading method takes the year and the day-derived bit from the `CalendarDate2` filter. It then switches on `filter.getMonth()` and calls the matching per-month method on `EventRangeQuery`, from `loadJanuaryEvents` to `loadDecemberEvents`, passing the year and the bit. A month outside 1..12 falls through to `Asserts.logAndThrow` with an `IllegalArgumentException`. The month is already chosen by the switch, so the bit can only narrow the result to a day. Calling it `monthBit` points the wrong way and invites someone to "fix" the value into a month bit.

I rename the local to `dayBit` and update all twelve call sites. I keep the local variable rather than inlining `EventDates.bitFor(...)` into each case, because it is computed once and reads cleanly. I leave the per-month query method names and parameters alone; whether the DAO's parameter is named consistently still needs a look. `NoteListAdapter.queryLiveData` has the same pattern with `observe...Events`, so it gets the same rename, which keeps the two adapters in step.

This is a pure rename of a local, so compiled behaviour is identical. Neither month dispatch nor the exception path changes. No new test is strictly needed. If a test exists, it should pin down that for a given filter date the correct month query is called with `EventDates.bitFor(day)`, and that an invalid month still throws.